Every MVP contract in the app names its view interface View2, and presenters and activities such as PayPresenterImpl and TopupsActivity refer to that name. The name is unclear and doesn't match the Presenter naming. Each contract's view interface should simply be called View, so the pattern reads consistently everywhere.

PayPresenterImpl keeps a PayContract.View2 field and takes one in its constructor. It extends ResponseHandler and routes the APAY, WX and STATUS responses in onSuccess by request code. The "2" suffix tells a reader nothing. It is probably there only to avoid a clash with android.view.View, but a nested PayContract.View is always qualified, so that clash doesn't arise.

The change is a pure rename. The field and constructor parameter become PayContract.View, and onSuccess and the request-code constants stay as they are. The rename has to land everywhere at once or the build breaks. That means the View2 declaration in every contract, every presenter that holds one (LoginPwdPresenter, DemandHallPresenter, VoucherPresenterImpl and the rest), and every implementer such as TopupsActivity.

TopupsActivity also implements android's View.OnClickListener next to PayContract.View, so I want to check that unqualified View references there still resolve correctly. Compiling is the real test. A quick grep for leftover View2 references should come up empty.